The fake backend's goods catalogue used by the UI tests is too small to fill a single page of the goods grid. Only the pull-to-refresh test sees a second page, and it gets one by appending ten throwaway goods inline. As a result, the ordering, category and deep-link tests never run against a full page, and the home-screen list tests only ever see five titles. The shared catalogue should hold more than one page of varied goods, and every test that reads it should assert against that data, so that paging and sorting are covered everywhere without per-test setup.

Right now the all-goods fragment tests start from a catalogue of five goods. start() waits for "4 3 5 1 2 -", where the trailing "-" is the padding cell that ids() reports when the grid has an odd count. The sort tabs, the 汽车用品 category and the URL-intent test all assert on subsets of those five. pullingUpAppendsTheNextPageAndPullingDownStartsAgain is the only test that goes past one page. It uses JsonParser to push goods 6 to 15 into b.list("goods"), all of them class 1 with prices of i*1000, so they sort tidily after the original five.

The problem is that paging is only exercised by that one test, and only with artificial data that never interleaves with the real entries. The default, price and newest orderings are never checked against a catalogue that needs a second page. I want the shared fixture to carry twelve goods with varied classes, prices and ordering keys, so every test sees the same realistic data. I prefer this to copying the inline loop into more tests, which would spread fixture construction around and let the tests drift apart.

With twelve goods and a first page of ten, start() should see "4 11 8 3 12 9 6 5 10 1" with no padding cell. 价格↓ gives "2 7 1 10 5 6 9 12 3 8". 最新 gives "12 11 10 9 8 7 6 5 4 3". 汽车用品 now holds four goods, "12 11 5 4" under newest. Following the allgoods link with class_id=3 lands on the default order, "4 11 12 5". 优质专区 still has only good 2, so "2 -" stays the same, and the padding path keeps some coverage there.

The pull test no longer needs its own loop, so the JsonParser import goes. The first page matches start(). Pulling up should append exactly the remaining two, "7 2", for twelve cells in all. Twelve is even, so no padding appears, and this checks that the last, short page is appended without extra cells. Pulling down should reset to the same first page of ten. I need to get the new expected strings exactly right, because the default order now interleaves the new goods with the old ones. Any tie in the sort keys would make these orders depend on how the backend breaks ties, so the fixture values probably need distinct prices and ordering fields. That still needs a look when I write the entries.

Other tests read the same catalogue, so they have to move too. MainIntroFragment2Test expects five announced titles today. With the larger fixture it should expect the first ten titles in default order. After tapping home_goods_order_value_high2low it should wait for ten entries with 平板电脑 first and find 加油卡 100元 at index 8 rather than 3. Anything else that counts goods or indexes into the list probably needs the same review.

The tests should pin down the exact id order for each tab and category, the absence of padding whenever the count is even, the two-item tail appended on pull-up, and the return to the first page of ten on pull-down.